Tests that check RecyclerView rows, such as those on the bank card list screen, need the rows to be laid out before they can read them. Right now TestBackend gives them no simple way to let the main looper run for a short time so layout and posted work finish. Add one, so that row assertions do not fail just because layout has not run yet.

TestBackend has two ways to drive the main looper right now. tap calls ShadowLooper.idleMainLooper() after performClick, and waitUntil keeps running the looper until a condition holds. A new bank card list test needs findViewHolderForAdapterPosition to return a holder. That happens only after the RecyclerView has laid out, and layout can be posted or delayed. idleMainLooper runs only the tasks that are already due, so delayed work such as frame callbacks or animations may not have run yet. waitUntil needs a condition, and "the holder exists" would have to be written again in every test.

So I'm adding a static frames() helper. It moves the main looper clock forward with idleFor(Duration.ofMillis(100)), which is enough for layout and short posted work. This needs imports for Looper and java.time.Duration. The test's row helper calls frames() before it looks up a holder, including after taps that change selection, so the assertions see views that are fresh.